Opening an article link from inside the app is broken. Tapping a link of the form <link tag>:<article name>:<rest of url> should show that one web page in the article screen, titled with the article name. Instead, the article screen either closes at once, because it treats the name as a numeric article id, or it tries to open the page a second time from a URL it can no longer split. Link intents should show exactly one page, and plain id intents should keep showing the article as they do now.

Today handleIntent treats an intent whose scheme starts with AppUtils.getLinkTag() as a link. It splits the text on colons, stores the second field in articleId, rebuilds an http URL from the first and third fields and stores it in articleUrl, then calls openUrl right away. showArticle runs later and treats articleId as a number. If toLongOrNull fails, it finishes the activity. If it gets past that, it checks articleUrl and, if set, splits it on colons again and calls openUrl a second time. Otherwise it makes ivMenu and rlBack visible and puts an ArticleFragment in R.id.frameLayout.

That second field is not an id. It is the name of the article whose description contains the link, and it is meant to be the page title. So on a link intent, showArticle usually finds a value that is not a number and closes the screen. Even when it gets further, the second split runs on articleUrl, which already holds the rebuilt http address and not the original link, so indexing myUrlSplit[2] is unreliable. And even if that worked, the page would be opened twice. The old comment also got the timing wrong. It claimed the fragment is added before the layout exists. In fact the transaction openUrl builds is committed, not executed on the spot, so it runs after onCreate, when setContentView has already set up the frame.

The fix is to make the link path belong entirely to handleIntent. Its openUrl call already does the work: it passes the rebuilt URL and the article name as the title to the web fragment. In showArticle, once the common header setup is done and ivMenu is hidden, I return as soon as articleUrl is non-null, before any id parsing. After that the rest of showArticle only deals with the plain id case, so the let/run split goes away. The menu and back controls become visible and the ArticleFragment is committed with no condition. I could instead keep the second open in showArticle and drop the first in handleIntent. But that would mean re-parsing a value that has already lost its original shape, and it keeps two places that both decide how a link becomes a URL. One early return is simpler and matches what actually happens.

On edge cases: a plain id that is missing or not numeric should still finish the activity, because the early return only applies when articleUrl is set. For link intents, ivMenu stays hidden because the return comes after that line. The title comes from articleId, which is still the name. openUrl may still hand some URLs to an external viewer through ACTION_VIEW instead of the web fragment, and that stays the same. I also fix the comments in handleIntent so they describe the link format as carrying a name and give the right commit timing.

Some helpers are being renamed across the project, so the calls in this file have to follow them. FontUtils.applyFont becomes setFontOnTextView, the web fragment class FragmentWebview becomes WebFragment with the same newInstanceWithTitle factory, and ThemeUtils.applyTheme becomes lockPortraitIfOnly. Related files such as ArticleFragment and NosotrosFragment move to the standard fragment lifecycle and transaction method names at the same time, and ArticleFragment.newInstance is still the entry point this file uses.

A test should send a link-scheme intent whose second field is a non-numeric name. It should check that the activity stays open, that exactly one web fragment is added with that name as its title and the rebuilt http URL, and that no ArticleFragment appears. A second test should send a numeric id and check that ArticleFragment is shown with the menu and back controls visible. A third should send a non-numeric id with no link and check that the activity still finishes.